Tab-pager screens (Home6, HomeE, car home, mall search list) each call the same per-tab "reload this tab when it is next selected" flag on their tab request objects by a different name: needUpdate, needsReload, needsRefresh, lazyLoad. ApiError is also imported from several packages. Give the flag one name and the error class one home, so every screen behaves alike and is easier to maintain.

Today Home6Fragment marks every non-current tab with setNeedUpdate(i != currentTab) when the page force-reloads. Its idle handler checks isNeedUpdate(): if true, it clears the flag on the current tab and rebuilds with setupView. Otherwise it carries on with the paging logic through hasNextPage. The other screens do the same thing under other names: needsReload in HomeEFragment, needsRefresh in CarHomeFragment, lazyLoad in MallSearchListActivity. The shared tab request type is being settled on one accessor pair, isNeedRefresh and setNeedRefresh, so this file has to switch to that pair. The meaning stays the same: flag every tab except currentTab, reload the visible one right away, rebuild the flagged one when it is selected.

ApiError is moving to cn.calsaza.nativeui.common.error, so the import here changes too. I'm renaming rather than keeping alias methods because aliases would let the split names drift back. Any other caller of the old names will fail to compile, and that failure helps find them. Still to check: any remaining FragmentRequest users in files I haven't changed yet. A test should confirm that after a force reload only non-current tabs are flagged, and that selecting one clears its flag and calls setupView once.